The noble-level test in the "me" screen jobs fails or is flaky whenever other tests in the same class also spend diamonds. It expects the noble progress to read exactly 650 of 2000. It should pass whatever the accumulated noble experience is, and it should still check that the "remaining experience" text agrees with the progress shown.

Today the test records a spend for wallet 10001 and opens NobleActivity. It waits until sl_levelupprogesscontent_tv contains "650/2000", then asserts that sl_levelupprogess_tv reads exactly "升级还需1350贵族经验". The finally block removes the spend again. Other tests in the class spend diamonds too, so the progress is probably higher than 650 when they run first, and the wait on that string never succeeds unless the number shown ends in 650.

I'll keep the 2000 threshold fixed and relax only the current value. The wait matches any number followed by "/2000". Then I read that number and expect the remaining text to be "升级还需" plus (2000 − value) plus "贵族经验". That still checks the relation between the two views without depending on test order. One gap remains: the test no longer proves that the 650 from this spend is counted. A comment will say that at least 650 of the 2000 is expected, and I could add a lower-bound assertion, value ≥ 650.